Several things in the main game activity misbehave. When a second copy of the activity is started, it takes over the global game reference and tears down the running game. Tapping the input popup's confirm button sends the typed text to the script twice. Speech recognition starts before its audio format and save path are set, so the recording is not written where the upload expects it. The voice upload looks for a .spx file and fails if the talk folder is missing. The upload also leaves its stream and connection open. All of these should behave correctly.

Today onCreate calls finish() when mainActivity is already set, but then carries on: it runs the full setup and reassigns mainActivity to the new instance. The existing comment says this outright. When that doomed instance is destroyed, onDestroy runs the full teardown, including the operatorSDK hooks around super.onDestroy(). The running game loses its reference and its SDK. I want the second instance to call finish() and super.onCreate() and return at once. onDestroy should do only super.onDestroy() when mainActivity is not this. That guard in onDestroy is needed as well as the early return, because the extra instance is still created and destroyed by the framework. A test should build a second activity, create and destroy it, and check that it is finishing and that mainActivity is still the first one.

The input button's click handler calls mainActivity.HideKeyboard() directly. The popup also has a dismiss listener that runs HideKeyboard. Since onTextProc runs twice, the direct call probably dismisses the popup and so sets off the listener as well. Dismissing _popupWindow from the click handler leaves one path, the listener, so the text goes to the script once. The existing click test should also check that the GL thread log holds onTextProc(abcd) exactly once.

In the speech runnable, startListening is called before audio_format and asr_audio_path are set. Those settings probably do not apply to a session that has already started. I will move startListening after all the setParameter calls. Because the path ends in msc.wav, the upload thread must read msc.wav and not msc.spx. It should also create the parent of the talk/ target before renameTo, since renameTo fails silently if the folder is missing. The voice test should then write only msc.wav into the cache, without making talk/ first, and upload under a .wav name.

In the upload, only ds is closed after success. I will also close the response stream is and call con.disconnect(), so each upload stops holding a connection. This covers the success path only; error paths still need a look. The operatorSDK field's explicit null is redundant for a static field, so I drop it without changing behaviour.